The onboarding country picker no longer lines up with the rest of the app. After the user finishes choosing countries, it should hand off to the app's language selection screen, which it does not reach today. It also stores and reads the user's chosen countries through names the shared country store does not use, so the picker, the store and anything else reading saved countries can disagree. The country choice should be saved and read back consistently, and finishing the picker should lead straight to language selection. Onboarding needs this before any language step can work.

Right now AllCountryActivity does its work through CountryRepository: loadCountries fetches the full list with getAllCountries and the stored picks with getSelectedCountryNames, then matches names to models and removes matches from the preloaded list. Selecting a country reads the stored names, skips a duplicate, appends the new name and writes back with saveSelectedCountryNames; unselectCountry reads, drops the name and writes back the same way. openLanguageSelection starts AllLanguageActivity and finishes itself so the picker stays off the back stack.

The repository's calls are getCountryList, loadSavedCountries and saveCountries, and a test will read the stored picks through loadSavedCountries, so the activity must use exactly those names or it reads and writes through something else. The handoff should target LanguageActivity instead of AllLanguageActivity. I am only switching call targets here; the matching logic, the null-to-empty-list guards, the case-sensitive duplicate check on select, and the finish after starting the next screen all stay as they are. I would rather not add a thin adapter inside the activity that maps old names to new ones, because that keeps two vocabularies alive for one stored list.

One thing to keep: loadCountries removes matched items from what getCountryList returns, so that call still has to hand back a mutable list, as the existing comment says. I still need to check that getCountryList does that, that loadSavedCountries can still return null as the guards assume, and that LanguageActivity is registered in the manifest. Any other callers of the old repository names probably need the same switch.

A test should drive onboarding from StartActivity's start button into AllCountryActivity, confirm the full country count and the hidden done button, tap a row such as Argentina, and assert that loadSavedCountries returns just that name, that the available list shrinks by one, and that the selected strip and done button show. Pressing done should then start LanguageActivity.